Recording and converting audio to a WAV file is unreliable across repeated use. If the PCM-to-WAV conversion fails, the error is only printed and the caller still reports success with a file path that may be missing or incomplete. File handles can also stay open after a failure. Only the first recording's file result reaches the page; later ones never arrive. Conversion failures should reach the caller and be reported as failures, files should always be closed, and every recording should deliver its result.

Today `copyWaveFile` opens a `FileInputStream` and a `FileOutputStream` inside a try block and closes them only at the end of the happy path. Any exception during the header write or the copy loop leaves both streams open. Both catch blocks just call `printStackTrace` and return normally, so the caller cannot tell the conversion failed. It goes on to delete the PCM file and send `status` true with the WAV path. I'm switching to try-with-resources so both streams close on every path. I'm keeping the `printStackTrace` calls but rethrowing, and declaring `throws IOException`. I prefer that to returning a boolean, because the caller already has a catch that sends `status` false with an empty file. I still need to confirm that this catch wraps the conversion call, so the checked exception compiles and is handled.

The caller's own `FileOutputStream` for the PCM data leaks the same way, so it gets try-with-resources too. Separately, the result callbacks pass `true` as the last-reply flag. In the engine that deletes the callback, which is probably why a second recording's result never arrives. They should pass `false`. Starting a new recognition also needs to cancel a client that is still recording.

A test should run two recordings in one session and check that two `recognizeFile` replies arrive and the second file exists. Ideally another test forces a conversion failure and expects `status` false.